The splash screen's loading spinner is built from a drawable class whose name says nothing about what it is. It should explicitly use SpinKit's three-bounce animation, so the splash stays easy to maintain and can be checked before the 3-second hand-off to MainActivity.

Today SplashScreen sets fullscreen window flags and looks up the ProgressBar `spinner` by R.id.spin_kit. It then gives it an indeterminate drawable made from a class `m`, imported from a package with an unclear name. After that, a Handler on the main looper posts a Runnable that runs after 3000 ms and opens MainActivity. The view id suggests the spinner is meant to be a SpinKit animation, but `m` hides which style it is and ties the code to an opaque type. I will construct SpinKit's ThreeBounce style directly and use it as the indeterminate drawable. Keeping `m` with an explanatory comment would still leave a fragile, unreadable dependency. The delay and navigation logic stay untouched.

The SpinKit library must be a declared build dependency, which still needs a check. A Robolectric test should confirm three things:
- The drawable is a ThreeBounce.
- Just before the 3000 ms mark, the activity is not finishing and has started nothing.
- At the 3000 ms mark, it is finishing and the next started intent targets MainActivity.

The test reads `splash.spinner`, so that field has to be visible to a test in the same package.